The stock form's sub-category listener calls cryptic, single-letter stream and logging APIs such as `d.j(...).i(...).l(...).f()` and `a.c(e)`. Nobody can tell what they do. Rewrite it to use the readable RxJava and Timber names, matching the other listeners in the app, with no change in behaviour.

Today, when `activity.stockToEdit` is non-null, the listener builds a stream from `activity.subCategories`. It filters that stream with `StockFormSubcategoryFilter`, maps each item to `SubCategory::getName`, and takes the first result. That name is written into `edSubCategory`. If nothing matches, the `NoSuchElementException` goes to `a.c` and the field is left alone. The names `d`, `i`, `l`, `f` and `a.c` make it unclear what the code means. I read them as `Observable.fromIterable`, `filter`, `map`, `blockingFirst` and `Timber.e`. That reading matches how the category observer and the page observers use them.

I keep the try/catch because `blockingFirst()` with no default value still throws `NoSuchElementException` on an empty result. Using a default value would change behaviour. The filter class has to implement `io.reactivex.functions.Predicate` with `test`, or `filter` will not accept it. A test should check two things. A match sets the text to that sub-category's name, and no match leaves the text as it was and logs the error.